The GraphQL response adapters, including the one for DlcQuery's digitalContentById, are written against opaque names like w3.b_2, A3.f_2, w3.k_2, and methods b, a, u1 and y0. That makes them hard to read, review or maintain. They also tie the code to identifiers nobody can look up. I want this adapter, and its siblings, expressed in terms of the Apollo Kotlin runtime API that users and docs actually refer to. Parsing and serialization of digitalContentById must behave exactly as before, including accepting a missing or null value.

Today DigitalContentByIdAdapter implements w3.b_2<Data>. It reads with b(A3.f_2, w3.k_2) and writes with a(A3.g_2, w3.k_2, value). It loops on reader.u1(fieldNames) and delegates field 0 to w3.d_2.b(w3.d_2.c(ObjectTypenameAdapter, true)). From context this is probably a nullable wrapper around an object wrapper built with buffering set to true. Some other adapters in the package use w3.d_2.d(X, false, 1, null), which looks like the default-argument form of the same object wrapper. That reading lines up with mapping c(..., true) to obj(true) and d(...) to obj().

I want to rewrite against the real names: Adapter<Data>, fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters, selectName and name. For the field, the equivalent is ObjectTypenameAdapter.obj(true).nullable(). The order matters. obj wraps first and nullable goes outside, the same as the existing nesting. Dropping the true flag would matter here, because a typename-based adapter probably needs buffering to look ahead at __typename. I'm keeping the loop, the fieldNames list, the "digitalContentById" key and the null default unchanged. I'm doing the adapters in the package together so they all share one vocabulary, since half-migrated code would be more confusing than either form.

A test should check three things. Data parses with digitalContentById absent, with it explicitly null, and with a populated object that needs the typename lookahead. Writing and then reading should round-trip to equal values. It should also check that the written key is exactly "digitalContentById".